The test helper object has a `File` property and a function that are both called `openedUrls`. The only difference is the parentheses, so call sites are easy to misread. Tests should get the list of opened URLs from one clearly named entry point, with no ambiguity.

Right now `TestApp.openedUrls` is the absolute `File` for `xdg/opened.txt`. `TestApp.openedUrls()` returns that file's lines when it exists, and an empty list when it doesn't. Kotlin accepts a property and a function with the same name. Even so, `openedUrls.exists()` inside the function body reads like a recursive call, and at a call site a missing pair of parentheses silently gives a `File` instead of a `List<String>`. I'm renaming the property to `openedUrlsFile` and making it private. That leaves the function as the only public way in, which is the name tests actually want. Dropping the function and exposing the file would push the exists-check out to every caller.

Making the property private could break any test that reaches the `File` directly, for example to delete or reset it between cases. I still need to search for such uses and move them onto the function. If a reset is needed, it needs its own helper. The function's behaviour stays the same, including the empty list when the file is absent. A test should confirm that `openedUrls()` still returns an empty list before anything is written and the recorded lines afterwards.